Several places that build navigation intents pass a bare magic number to addFlags. In this click listener it is 67108864; elsewhere it is written as 67108864 or 0x4000000. Readers must look the value up to know what it does. The flag's meaning should be obvious at each call site, with no change in navigation behaviour.

In ChuangongSelectClickListener, both branches that reopen ChuangongActivity with page_show set to "select" call addFlags(67108864). Both branches are the pendingFilter one and the fallback that runs when the tab group can't go back. That integer is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Across the codebase the same flag is written as decimal in some files and hex in others. A few spots even carry comments explaining what the number means. The clear fix is to use the named constant from Intent everywhere. Adding a local constant or keeping explanatory comments would only restate what the framework already names. The comments that just decoded the number become redundant and can be trimmed.

Behaviour must stay exactly the same. The constant has the same value, so the intents, extras and target activities don't change. Because of that, there's no new logic for a test to cover. The real check is that every replaced literal is the clear-top value and not some other flag. I'll also search the rest of the project for any remaining 67108864 or 0x4000000 literals, since other files probably have them too.